When a refund request fails or gets an error response, the caller awaiting the refund stays suspended forever, because it is only ever resumed on success. A failed refund should end the wait with a cancellation, just as an invalid request already does, so callers can recover.

Right now the refund call is wrapped in `request` with a `startHandler` that shows loading and an `endHandler` that only hides it. The `continuation` is resumed only inside `successHandler`, after the refund completion is published. If the call fails or the response isn't a success, nothing touches the continuation, so the suspended caller just hangs. The comment says "the caller resumes only after a successful response," but it never covers the other outcome. The invalid-request path apparently cancels, so cancelling here matches what callers already handle.

I'll put the cancel in `endHandler`, guarded by `continuation.isActive`. That covers every non-success outcome in one place. I'm assuming `endHandler` runs after `successHandler`, which the comment's wording depends on, so I still need to confirm that ordering in `request`. A successful resume has already made the continuation inactive, so the guard skips it. The guard also covers the case where the success path throws inside the swallowed try-catch before resuming: that now ends in a cancellation instead of a hang. I'm not adding a `failureHandler`, because it might not fire for every failure shape. Tests should check that a failed call cancels the caller, and that a successful call resumes normally without a later cancellation.